After failed security questions, the error dialog sends a result bundle back so the login screen clears its fields. The key is a hand-typed string literal, so any mismatch with the reader silently breaks clearing. The key should come from one shared definition.

When the error dialog in SecurityQuestionsFragment is dismissed, the fragment builds a Bundle, puts true under the literal "KEY_CLEAR_LOGIN_FIELDS", and calls navigateBackWithResult on the BaseNavigationActivity. Whatever screen receives that result probably looks the key up by its own copy of the same string. A typo or rename on either side would still compile, and the login fields would just stop being cleared. I'll read the key from Utils.KEY_CLEAR_LOGIN_FIELDS and import Utils, so the writer and the reader depend on one name. Defining a private constant in this fragment would not help, because the receiver could not share it.

The constant has to live in Utils with the same value. I still need to check where the login side reads the key and point it at the same constant. In SecurityQuestionsVM I'm also tidying up at the same time. I'm dropping the redundant local copies of the questions and answers, and renaming the misleading json variable to header, since it holds a JSESSIONID cookie-style value rather than JSON. A test should confirm that dismissing the error dialog hands back a bundle whose boolean under Utils.KEY_CLEAR_LOGIN_FIELDS is true.